In the transaction list adapter, grey plain-mode values and highlighted date rows are coloured through an unclear one-letter `d` call on the view holder. The colouring should read plainly as setting text colour, so that these rows are clear and easy to maintain while looking the same.

In `TransactionAdapter`, colours are applied through `holder.d(...)` in two places. One is the MODE_PLAIN branch, which greys the value with `R.color.c999999`. The other is the MODE_HIGHLIGHT branch, which colours both key and value with `R.color.seach_title_text` when `DateTimeUtil.compareDate(txt, date)` returns 1. The name `d` says nothing, and a reader has to guess that it sets text colour. I am switching these three calls to `holder.setTextColor(viewId, color)`, which takes the same view id and colour arguments, so the behaviour should stay the same.

I will leave the branch structure alone. Plain mode still falls through to the else branch, and the date comparison is unchanged. Before this goes in, I still need to confirm that the holder class exposes `setTextColor` with an (int, int) signature. I also need to check whether any other adapter still calls `d` and should be switched too. A test should check that a plain row's value shows the grey colour. It should also check that a highlighted row whose compareDate result is 1 shows the highlight colour on both key and value.